Recurring-event dates are formatted in the wrong time zone. For timed events, the event's own zone is ignored, so UNTIL values and recurrence IDs can land on the wrong instant. Separately, an event whose recurrence set has several until-only rules reports an inflated occurrence count. Dates should follow the event's zone (device zone for all-day events), and counts should be correct.

In toIcalDateString, ICalTimeBuilder is built with no zone argument, even though the method takes a timeZone parameter and already reads the default zone into currentTz. That makes the timeZone parameter look unused, so a timed event's millis are probably being formatted in some other zone than its own. I'll pass the zone in explicitly. All-day events use currentTz, since their date should follow the device's calendar day. Timed events use timeZone, falling back to currentTz when it is null. The recurrence-ID code in UpdateEventCoroutine makes the same builder call, so it needs the same choice based on oldEvent.allDay and oldEvent.timeZone.

In the counting loop, each until-only rule calls expandOccurrences, and that expands the whole set rather than the single rule rr. With two such rules the set gets added twice. Rewriting this as per-rule expansion would be a larger change. A flag that lets the set expansion run only once fixes the double count directly. Count-only rules still add their count as before. Tests should cover a set with two until-only rules, a timed event in a non-default zone, and an all-day event.